On the inspection screen, after a user picks a different month, tapping the photo action still uses the month the screen was opened in. The photo action should follow the month the user last selected, so photos belong to the period being viewed.

Right now the setup code captures System.currentTimeMillis() once into a local `time`. It shows that month in textSecond, requests inspections for it, and binds textThird's click to onPhotoClick(time, v). The existing comment says outright that the photo click keeps the launch time even after another month is picked. The date picker wired up in bindDateClick probably records the user's choice in a `selectedTime` field, which I still need to confirm, but the lambda never reads it. So the list and the photo action can point at different months.

The smallest fix is to read `selectedTime` inside the click lambda, falling back to `time` while it is still 0 (nothing picked yet). Because the value is read when the click fires, each later month change is picked up. I'll also reword the comment to say the launch time is used only until another month is picked.

I still need to check that bindDateClick really updates `selectedTime` and never resets it to 0. A test should pin down three cases: with no pick, the click passes the launch time; after a pick, it passes the picked time; after a second pick, it passes the newest one.